When a user chooses another installed map app, such as Gaode/Amap, to navigate to a site, the destination ends up slightly off from where the site really is. Converting between the coordinate systems of the two map providers gives wrong results. Navigation should point at the same place the site marker shows, and a test should keep it that way.

In NavigationUtil, gcj02ToBd09 subtracts the fixed offsets 0.0065 and 0.006, then applies two small corrections: 0.00002·sin(y·π) to the radius and 0.000003·cos(x·π) to the angle. The usual form of this conversion scales by π·3000/180, not plain π. Because the wrong factor sits inside sin and cos, the error is tiny but not constant, so the point lands a little off in a way that looks like noise. I'll add a private constant for π·3000/180 and use it in both terms, leaving the DecimalUtils subtraction alone. The reverse conversion, which is probably what runs when handing a server position to Gaode, likely has the same factor and still needs a look.

The test should go through the real user path. It registers a fake Gaode package with the package manager, taps the "Beijing DC 1" marker, presses the navigation button, and picks the first entry in the map-app grid. That entry is presumably Gaode because it is the only app installed. It then reads lat and lon from the started intent's URI and checks them to within 1e-6 against 39.922704 and 116.381887, the expected converted values for 39.9289, 116.3883.